Several screens register and send broadcasts using action names typed out as raw strings, so a typo between sender and receiver silently breaks things like refreshing a customer's tags or remark. These names should be defined once and used everywhere, with unchanged values so existing senders still match. The customer detail screen also formats its "distance from you" text with its own code; that should use the project's shared formatting so it stays consistent.

The customer info screen builds its IntentFilter before super.onCreate. It uses AppConstants.ACTION_REFRESH_CUSTOMER_INFO but the literals "ACTION_REFRESH_CUSTOMER_TAG_LIST" and "ACTION_REFRESH_REMARK_MESSAGE" for the other two actions. MainActivity does the same with its own private copies and with "ACTION_CLOSE_LOGIN". LoginPasswordSetActivity sends "ACTION_CLOSE_BINDINGMOBILE", and the "ISLOGIN_IM" preference key is also a bare string. I want these names in AppConstants with exactly the current string values, because every sender and receiver elsewhere matches on the value. Changing it at only one end would silently stop delivery. So each broadcast's other users still need a look and a switch to the constant.

distanceText returns an empty string for zero or negative distances. From 1000 up it gives "距您" plus kilometres to two decimals and "km", and below that whole metres with "m". I keep the zero-or-negative guard and the "距您" prefix here and hand the number to the shared TimeTextFormatter.format. A formatter named for time handling a distance is unclear, so I need to confirm it produces the same km/m split at 1000 and appends the unit itself. If the DecimalFormat import is no longer used afterwards, it should go. A test should check that each constant equals its old literal. For distances it should cover 0, a negative value, 999 and 1000.